Several parameter names in the web-page contract say the wrong thing. pageNavigator takes an int called "tag", initTitle has a flag called "isShowClose", and previewImages takes a string called "urls". Each name misstates what the argument carries. Rename them to match their meaning so implementers and callers stop misreading them.

In WebContract, View.pageNavigator(int tag) calls its argument a tag, but the value is a visibility. Presenter.initTitle(String title, boolean isShowClose) names its flag after a close button, yet the flag controls whether the title is shown. previewImages(Context, String urls) is the worst case. Its doc comment says the URLs arrive as one string rather than a list, but the payload is a JSON string holding "images" and "position". Someone reading the old name could treat it as a URL list and lose the position. I'm renaming the parameters to visibility, showTitle and data, and rewriting the previewImages comment to describe the JSON shape.

Changing parameter names in a Java interface doesn't break any implementer or caller. Behaviour stays the same, and the types and method names are untouched. Implementing classes still need a look, so their parameter names and any docs can be aligned. The same naming cleanup is going on elsewhere, so this fits in with it. There's nothing new to test. Existing tests should keep passing.